The catalog view models now expose their LiveData state (offline, query, searching, empty, refreshing, filter, loading and similar) as directly readable properties, not through accessor methods. The hand-maintained binding classes, including the content binding for the catalog screen, still call the old accessors, so they no longer match the view models and the screen cannot be built or bound. Every binding should read the same LiveData objects straight from the view model, so observers attach to the right data. Nothing the user sees should change.

Right now, when a view model is set, the content binding reads each LiveData through a method: `isOffline()`, `getQueryLiveData()`, `isSearching()`, `isEmpty()`, `isRefreshing()`, `getHasFilter()` and `isLoading()`. Each read sits inside a `catalogViewModel != null` check. The result is then passed to `updateLiveDataRegistration` under a fixed local id, 1 through 7. The comment notes that the id must match the case in `r()`, or the wrong dirty bit gets set. The view models are moving to plain property access, so these method calls are now the mismatch.

The fix is to read the members directly by their property names: `isOffline`, `queryLiveData`, `isSearching`, `isEmpty`, `isRefreshing`, `hasFilter` and `isLoading`. Two names differ from their old getters. `getQueryLiveData` becomes `queryLiveData` and `getHasFilter` becomes `hasFilter`, so these are the ones to watch for typos. I could keep thin getters on the view model so the bindings stay as they are. That would leave two ways to reach the same object, and the other bindings are switching to field access anyway. Aligning everything on the properties is cleaner.

Nothing else in this method should move. The null checks stay, so a null view model still leaves each local at its default and registers null, which drops any earlier observer. The registration ids stay exactly as they are, or dirty bits get crossed. I still need to confirm in the view model classes that each member is declared with the expected name and LiveData type. It should also be fixed for the object's lifetime, probably final. If it were reassigned, the binding would keep observing a stale instance until the next rebind.

The same change is needed in `CatalogFragmentBindingImpl` for `detailsItem`, in `ProfileSettingsBinding4` for `isLoading`, and in `FragmentCatalogBinding` for the `show*` and `queryString` members. I should search for any other callers of the old getters. A test should bind a view model and post a value to each of the seven LiveData. It should check that the matching view updates, which confirms both the field wiring and the id-to-bit mapping. A second check should cover setting the view model to null and confirm the defaults come back without errors.